Records are tied to a stale account name today. After an account is renamed, its opening records should be findable by searching the new name and should be listed under it. Openings made with a lock's own passcode are a second problem: they should show under that passcode's name, not under some account. When a receiver's phone uploads the lock's log, the passcode openings it carries must not appear as the receiver's own. Otherwise the record list misattributes who opened the door.

In the records test, the search flow currently uploads records and checks the list count. Then it goes straight on to deleting a record by long press. The search field is only fetched later, for the "finds nothing" query. Nothing checks how records behave after the owner's nickname changes. Records probably store or cache the name at upload time, so a rename through /user/updateUserInfo leaves them labeled, and searchable, under the old name. Passcode openings uploaded from the lock log probably get stamped with whichever account uploaded them.

I want the record name resolved against the current account, or against the passcode's own name, when a passcode opening has no account. The EkeyJobsTest change shows the same concern from the receiver's side. There, the admin types the lock's passcode at the lock, the receiver's phone uploads the log, and the receiver's operator record list must still hold exactly one item, the receiver's own unlock. So the fix is in how records are attributed and listed. Renaming historical rows on every nickname update is the other way, but attribution covers both cases.

For the test, I first post the rename to "Trudy". Then I search "Trudy" and wait until the first row's record_name reads "Trudy". The count must still equal uploaded, so renaming loses nothing. I hoist the search EditText up to that point and reuse it for the later empty search. In the passcode scenario, after tapping lock_bg and seeing the passcode in serverRecords, I open the panel's record list and assert a row named "Cleaner" appears.